In the program item editor screens, the variable that holds the id of the row being edited has a misleading name. In the animation editor it is `GUID`, which is easy to confuse with the program's GUID set on the same items, and elsewhere it is `number`. Rename it to say what it holds, with no change in behaviour.

In the animation editor's edit branch, I read the id of the existing program item at index mEditNumber - 1, since mEditNumber is 1-based. I store it in a local called `GUID`. Each selected item then gets the program's GUID via setGUID, the edit number via setNumber, and that stored id via setId before insertOrReplace. So one line calls setGUID with the real GUID, and two lines later setId is called with a variable named GUID. Anyone reading it could easily think the two are mixed up.

I'll rename the local to `itemId`. The normal text and special text editors use `number` for the same value, which clashes with setNumber, so I'll rename those to `itemId` too and keep the editors consistent. Other editors get similar tidy-ups of their locals. This is only a rename. The index, the overwrite-same-row behaviour (with several items selected, the last one remains), and the save-time update all stay as they are. A test should confirm that editing still overwrites the existing row's id rather than adding a new one.